In the farmer tile entities, the inner loop that steps across the Z axis of the horizontal scan is named `y`, even though height stays fixed at the farmer's level. This misleads readers. The loop variables should say which axis they cover, with behaviour unchanged.

In the sugarcane farmer, the nested loops run x and y from -2 to 2. Each pair builds a BlockPos by adding x to the farmer's X and y to its Z, and the Y stays at func_177956_o. So the name `y` is wrong: it is a Z offset. The comment even has to warn readers that "x and y here are offsets on the X and Z axes". Renaming the variable to `z` removes that confusion at the source, which is better than keeping comments that explain a bad name. Only the name changes, so the bounds and the positions visited stay the same.

The same pattern appears in the cactus, wheat, carrot, pumpkin, tree, potato, beetroot and melon farmers. Those take the same rename. Comments there that explain "y is the Z offset" get trimmed. No test should see a difference. The useful check is probably that each farmer still plants and harvests the same cells: 25 for the ±2 scans, 49 for the pumpkin's ±3 range, and the melon's ranges still set by MELON_RANGE.